The insurance list fragment, like several other screens, still imports the preference and progress helpers from the old `utils` package and parses vehicle JSON with the in-house `json.JsonParser`. Those should point at the consolidated helpers and standard Gson, so every screen follows one convention and the codebase stays consistent.

Right now InsuranceListFragment imports PreferenceHelper and ProgressHelper from `utils`. When it walks the vehicles array, it turns each entry into a string and, if the string is non-empty, parses it into VehicleDetails with `JsonParser().fromJson`. The other screens in this sweep (PreInvoiceDetailsActivity, NewServiceHistoryActivity, IndicatorSymbolDetailsActivity, DomDashboardPresenter) are moving to `app.util2.PreferenceHelper`/`ProgressHelper` and `com.google.gson.Gson`, so this fragment should follow the same pattern. Swapping to `Gson().fromJson(jObject, VehicleDetails::class.java)` keeps the call shape identical. It is a one-for-one replacement, not a change to how VehicleDetails is mapped.

The chassis-number match loop stays as it is. The `equals(chassisNumber, true)` comparison still ignores case, and the last match in the array still wins. I should check that the `app.util2` helpers expose the same methods this fragment calls, and that no other `utils.` or `json.` references are left here.

A test should feed a vehicle array with a matching chassis number in different case. It should confirm that the right VehicleDetails is picked and that its fields are populated as before.